The app's accent colour for interactive elements (expand icons, "select"/"choose service" labels, provider names, dropdown arrows, default attribute icon tints) is still dark green. It should be the primary blue, matching the updated brand palette, so these controls look consistent with the rest of the redesigned screens.

Today the base colour getters expose getGreenDark(), which returns greenDark. Callers use it for several things: the tint on the expand icon in TitleAndExpandableDescriptionList, label text in the booking and working-hours lambdas, the provider text and arrow in PropertyRow, and the default tintColor of ProviderAttributeState. I could swap the colour value behind the getter, but then the name getGreenDark would lie about what it returns. So I am replacing the getter with getBluePrimary(), returning bluePrimary, and moving every caller onto it. Once the old getter is gone, the compiler flags any caller I miss.

Other points. The KDoc on ProviderAttributeState still says the tint defaults to dark green, and it needs updating. CommonServiceHomeFragment calls the getter and discards the result, so that call only needs the rename. I need to check that bluePrimary exists in the palette and that no other modules still reference the old name. Screenshot tests, if there are any, should confirm the icon tint and label colours are now blue.